In the click-read preview view, the clip-image code names the rectangle it decodes from the page image `rect1`. The name says nothing about what the rectangle is. It is the region of the full-resolution page, taken from the item's track bounds scaled by the page size and sample size, that gets decoded and drawn into the clip. That makes the method harder to follow next to `mPathRect`. Please give it a name that says what it holds. Behaviour should not change at all: the same bounds, the same outside-image check and log message, and the same decoded bitmap.

In the clip-image path, once the decoder is non-null, the method builds a `Rect` called `rect1`. Each edge is a track fraction times `bookPage.oriWidth` or `oriHeight` times `bookPage.sampleSize`. The method returns null, with a log line, when that rectangle lies wholly outside the decoder's width and height. It then sizes `mPathRect` from the rectangle's width and height and passes the same rectangle to `decoder.decodeRegion`. So `rect1` is always "the region of the source image to decode". The name hides that, especially since `mPathRect` is the destination rectangle in the same block.

I plan a pure rename to `regionRect`. It pairs with `decodeRegion`, and it reads clearly against `mPathRect` in the `mPathRect.set` call. The other route is to pull the bounds computation into a helper that returns the region. That would change the method's structure for no functional gain and make the change harder to review. A local rename stays within the one block.

Every use of the variable sits inside this `if (decoder != null)` block: the four edge assignments, the outside-image condition, the log message built from `toString()`, the `mPathRect.set` call and `decodeRegion`. I need to catch all of them so nothing still refers to the old name. The log message text stays exactly the same, including the "rect:" label. I also need to check that no other local named `regionRect` exists in the method, since that would cause a shadowing clash.

No behaviour changes, so a test only needs to show that decoding still works as before. For a track region inside the image, the clip is non-null and sized to the region. For a region wholly outside, the method returns null and logs. The existing zero-width or zero-height check on `w` and `h` is not affected. If the project builds cleanly, that confirms the rename is complete.